The mother weight screen has several problems. In gestation week zero it crashes while building the suggested weight range. Each day's item looks up a range one week later than the summary text does. A weight recorded for an earlier date is saved with today's gestation instead of that date's. Failed uploads give no feedback. An empty nutrition report list opens nothing. "12+0" counts as week 13. Receiver registration goes wrong on Android 12L. The scroll layout logic runs on every layout pass. All of this should be consistent and correct.

The weight range lookups disagree with each other. The summary text for today's entry reads `weightRangeBean.data.get(week - 1)`. When week is zero, that index is -1 and the list throws. The per-item code reads `data.get(weekNum)` for weeks under 40 and clamps to index 39 otherwise. So an item and the summary for the same week show different ranges. I'll treat week - 1 as the correct mapping, with the first entry covering week zero. Both lookups will use it, clamped to zero with `Math.max`. The 40-and-above clamp to entry 39 stays as it is. I'm not rebasing the summary onto weekNum, because that would shift every summary, while the comment already describes week - 1 as the intended reading.

`addDateWeight` takes its gestation from `CommonUtil.getUserGestationDayNum()`. That is today's count, whatever `dateFromat` is. Backfilling a weight for last week tags it with this week's gestation. I'll parse today (from `CommonUtil.getCurrentDate("yyyy-MM-dd")`) and the recorded date with `sdf`, probably a yyyy-MM-dd formatter, which needs a check. Then I'll subtract the day difference. I divide by a day in milliseconds as a double and use `Math.round`, so a daylight-saving hour doesn't drop a day. If parsing fails, the code logs it and keeps today's count, the current behaviour. Its `onErrorResponse` is empty. It should at least toast the error message when one is present.

The nutrition report flow has two issues. When the list is null, the caller opens `PregnancyNutritionActivity`. An empty list is passed into `getIsIncludeCurrentWeekReport`, where the loop never runs, so nothing opens. An empty list should be treated like null. Inside that method, the week is parsed from a "N+D" gestation and always gets one added. The earlier request rounds up only when there are extra days. So "12+0" becomes 13 here but 12 there, and the current-week match fails. I'll increment only when a day part exists and is greater than zero, and update the loop comment about who opens the activity for an empty list.

The broadcast receiver check is `SDK_INT >= S_V2`. The `RECEIVER_NOT_EXPORTED` and `RECEIVER_EXPORTED` flag overload of `registerReceiver` is, as far as I know, an API 33 addition. On 12L it should take the legacy branch, so the bound becomes TIRAMISU.

The `OnGlobalLayoutListener` on `horizontalSV` is never removed. It reruns its width and scroll computation on every later layout pass, which probably fights the user's scrolling. Removing it as its first statement makes it a one-shot. The existing guard for zero entries stays in place.

Tests should check the following. A week-zero entry renders without an index error, and the summary and items both read entry 0. A week-N item reads entry N-1, and weekNum 40 or more still reads entry 39. Recording a date three days back sends a gestation three days smaller than today's. "12+0" matches report week 12 and "12+3" matches 13. An empty report list launches the nutrition screen. On API 32 the receivers register without flags. Callers of these lookups elsewhere still need a look in case they assume the old weekNum indexing.